The VPN connection helper still calls its server list "providers" even though the elements are VpnServer objects. This shows up in the queued-list field, in the parameter of the public suspend connect method, and in its comments. A reader has to translate between the two words, and callers see a misleading parameter name. The naming should consistently say "servers" throughout, with no change in behaviour.

In VpnInstance, autoConnect takes a List<VpnServer> but names it vpnProviders. The field pendingProviders holds that list between the bind request and onServiceConnected. There, if connectOnBind is set, the list goes to binder.connect, and onServiceDisconnected clears it along with the binder. The comments also talk about "providers". The logic is fine. Only the vocabulary no longer matches the type. So I'm renaming the field to pendingServers and the parameter to servers, and updating the two comments that mention providers. I'm not touching control flow: the idle check, the checkBind(0) call, the clearing after use, and the drop on disconnect all stay as they are.

The one outward-facing piece is the autoConnect parameter name. Positional Kotlin callers won't notice, but any caller using the named argument vpnProviders = would stop compiling. I still need to grep the project for that before calling this purely internal. Since this is just a rename, I'm doing it in place and not adding an alias or deprecated overload. I'm leaving the odd spacing in checkBind( 0) alone so the change stays about naming. No new test logic is needed. A build plus any existing connect/bind tests should confirm that the queued list is still delivered on bind and cleared on disconnect.